Layout parameters across the codebase are built from raw numbers such as -1 and -2, and some of them carry comments explaining that these mean MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to get wrong. Sizes should be stated by their framework names, so the intent is clear without a comment.

In BaseQuestionMCTDialog the content view is attached with dialog.setContentView(contentView, ViewGroup.LayoutParams(-1, -2)). A comment sits above that call to explain that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same magic numbers turn up in other places: banner switchers, word detail views, web view containers and cloze word views. One of those places also passes a bare 17 as gravity. To fix the call site here, I pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The constants have the same values, so the dialog lays out exactly as it does today.

ViewGroup is already in use in this file, so I probably need no new import. The explanatory comment is now redundant, so it can probably go, as it does elsewhere. In the Java and Kotlin files that lack it, I have to add the android.view.ViewGroup import, or android.view.Gravity where a gravity value changes. Since this is a pure rename with no change in behaviour, a quick check that the dialog still fills the width and wraps its height is enough. No new test is needed.